The legend card delegate no longer compiles against the updated delegate base and view-lookup helpers. The base class's binding hook is now `bind`, and `findChildViewById` now lives on the `ViewFinder` object. The delegate needs to build and bind legend cards as before, matching the other delegates.

LegendDelegate extends BindingDelegate and overrides `bindViewHolder`, casting the holder to DelegateViewHolder.BindingHolder and the item to LegendCard. It also imports the top-level `app.support.findChildViewById`. The shared base now names the binding hook `bind`, so this override no longer matches anything. The lookup helper has moved into `app.support.ViewFinder`, so the old import probably fails to resolve. The sibling delegates (DisclaimerTextDelegate, AddonTileDelegate, CreditCardTileDelegate, RewardTrackerDelegate) are being brought in line the same way.

The fix is to rename the override to `bind`, keeping the same signature of DelegateViewHolder, Any and position, and to import `findChildViewById` from ViewFinder. The body stays untouched, including its casts.

Elsewhere `getLayoutId()` has become a `layoutId` property. I still need to check how this delegate supplies its layout, since it would need the same conversion. A test should confirm that a LegendCard still binds through `bind` and that `isForItem` still accepts only LegendCard.